The game object's field for the current context is called `screen`, yet it holds a `GameContext`, the container that owns pages, children and the `top` widget. Code like the back-key handling in `GameInputHandler` also touches `TextureUtil.screen`, so two different things called "screen" sit side by side and are easy to mix up. `setKeyCodes` also reads like a plain setter, though it drops the old bindings and rebinds the table. Both should get names that say what they are. Behaviour must not change, and every caller, including the headless tests, must keep working.

Today `GameInputHandler` reaches the active context through `Game2.getInstance().screen`. It does this in the BACK/ESCAPE branch to find `top` and call `onHide()`, in the branch that builds options from `top`, and in the chat branch, which hides every entry in `children`. In the same methods `TextureUtil.screen.goBack()` is called, so "screen" means two unrelated objects a few lines apart. The object behind `Game2.screen` is a `GameContext` that hosts pages and widgets, so I will rename the field to `host`. A local or a getter would leave the misleading field name in place, and the many direct field reads across the codebase would still read as "screen". I am deliberately leaving alone the local variables named `screen` in a few callers, such as `WorldReplies.onPrompt` and `HeadlessGame.page`. They are only local names, and only the field name is misleading.

`setKeyCodes(short[])` does more than store values. It first removes from `keyCodeMap` every mapping whose value is in -4..-1 or 15..20, so a rebound key stops firing, and then it puts the new entries. `mapKeys` describes that better. Its body stays the same. It is called from the static setup after `FileStore.loadKeyCodes()` and from `OptionsScreen` when the defaults are restored.

This is a pure rename, so the risk is missed references. Probably the only real work is on `Game2` itself and wherever it assigns the field, for example in `showScreen`, plus every reader in the code and tests. I will need to update `OptionsScreen`, `WorldReplies`, `SocialReplies`, `EventReplies`, `HeadlessGame`, `DownloadTest` and `OptionsTest`, and also search for reflection or string-based access, which the compiler would not catch. No new test is needed. The existing headless tests should still pass. One waits for the login context, one checks that the download screen returns to the same context, and one maps keys through `GameInputHandler.keyDown` and reads `top.keyInput`. Together they confirm the rename preserved behaviour.